When the calculation-rule delete results page is reached without the delete results (the not-deleted rule list or the invalid-id flag missing), it fails instead of redirecting. It should go back to the rules list, like the other shipping and campaign delete pages.

The redirect test calls size() on calcRulesNotDeleted and compares calcRuleIdInvalid with false. If calcRuleIdInvalid is a Boolean, as its counterparts in the sibling pages are, that comparison unboxes it. So a missing list or a missing flag probably throws a NullPointerException before any redirect is chosen. The page then breaks rather than sending the user somewhere useful. The comment above the test already says the list view is the target only when every rule was deleted and the id was valid.

I treat a null list as empty and use Boolean.TRUE.equals for the flag, so a null flag counts as valid. The sibling pages handle this the same way, which keeps them consistent. An explicit default set where the values are read is the other option, but a guard inside the condition keeps the fix local to the branch. The redirect URL already copes with a null calcCodeId. The else branch still needs a look for other values it dereferences. Tests should check four cases. Null list and null flag go to the list view. An empty list with TRUE goes to the dialog. A non-empty list goes to the dialog. An empty list with FALSE goes to the list view.